The dialog helper's error and message methods carry Portuguese names (mostrarErro, mostrarMensagem), and one DAO even calls a differently named handleError. Callers across DAOs and activities should use consistent English names, showError and showMessage, so the helper API reads uniformly.

In VisitaDao, two catch blocks report failures through DialogUtil.mostrarErro. One is the lookup that casts the first element of listaPedido to Invoice, and its message is "Pedido <codVisita> Não Encontrado". The other is the delete from the visita table keyed by codVendedor. Other DAOs and activities call the same Portuguese-named method, and LicencaDao calls handleError. The helper's naming is inconsistent, and that is the whole need here. Both VisitaDao call sites should call showError with the same exception, message text and context arguments. Nothing else about them changes, so the user-visible text stays identical.

I am renaming the call sites rather than adding English aliases beside the old methods. Aliases would leave two names for one behaviour, and this cleanup exists to remove that. The rename also has to happen in DialogUtil itself, for both showError and showMessage. Every caller has to move in the same change, or the build breaks. A full compile of the project will confirm that no remaining calls to mostrarErro, mostrarMensagem or handleError still need to be updated.